The goods-entry panel used across the screens is called GoodsSelectPanel2. The name tells the reader nothing about what the panel does, and the "2" suffix hints at a second version without saying why. This screen, the trade-fix window, is one of several places that embed the panel to let a user enter or scan a goods item. We want the panel known by a name that says it is for entering goods. Every screen that uses it should refer to it that way, and behaviour should stay exactly as it is.

TradeFixWindow holds a GoodsSelectPanel2 in its goodsPanel field and adds it as a child in the constructor. In initialization it registers "goodsSelection" as the listener for GoodsSelectPanel2.GoodsEntryEvent and then focuses the panel. The handler reads e.goods to fill goodsLabel with the code and full name. Nothing about that flow needs to change. The only problem is the type name, which is vague and numbered. The event it fires is already called GoodsEntryEvent, so GoodsEntryPanel matches what the class actually does.

I'm renaming the class outright rather than adding a subclass or alias under the new name. A leftover GoodsSelectPanel2 would keep the confusing name alive and split callers between two names. The rename touches the import, the field type, the constructor call, the event class literal passed to addListener, and the parameter type of the goodsSelection handler. The handler is bound by its string name "goodsSelection", and its @MethodAnnotation stays. The parameter type has to match the event class registered, or the reflective dispatch will probably fail to find the method. It is also worth checking whether anything else refers to the panel by name in strings, such as help pages or resources.

Every other user must move at the same time, or the build breaks. That includes the label print panels, IncomingPanel, InventoryEditWindow and FillMoveEntry, which imports the nested GoodsEntryEvent directly. A test should confirm that an entry event from the panel still reaches goodsSelection and that goodsLabel shows the code and name.